The reticle overlay should use the onboarding overlay as its help controller, but the onboarding overlay no longer fits the help presenter and listener contracts it claims to implement. It still reports through the old listener callbacks. It does not provide the tooltip and help-container operations that callers now expect. It also inflates its layouts through an indirection instead of the normal layout resources. It should satisfy the current presenter interface and report help being opened and onboarding being dismissed through the current listener. That way the overlay can drive onboarding, the introduction dialog and the tooltip without adapters.

Right now OnboardingOverlay reports through listener.onShown(), listener.onDismissed() and, when the introduction is disabled, listener.onIntroductionSkipped(). It marks showIntroduction, updateTimer and onResume with @Override, as if HelpPresenter2 declared them. It gets its two layouts from OverlayLayouts.onboardingScreen and OverlayLayouts.introductionDialog. The reticle overlay (the class named t_2, an unclear name) is switching its helpController field to OnboardingOverlay. It also now types its instruction and snackbar controllers against InstructionsController and SnackbarController. So this class has to compile against the current HelpPresenter2 and OnboardingListener2, not the old shapes.

The listener side is mostly a rename. Every place that reported a dismissal becomes onOnboardingDismissed(): skip, done, confirming the introduction, re-showing the introduction after a configuration change, and tearing down a visible onboarding frame before it is rebuilt. Both places that reported onShown become onHelpOpened(): just before introDialog.show(), and at the end of showing the onboarding pager. I keep the existing ordering on purpose. The rebuild path reports a dismissal and then shows again, so the listener still sees a matched dismissed/opened pair. One case is not a pure rename. When the introduction is disabled, showIntroduction used to report onIntroductionSkipped. The listener now only knows onOnboardingDismissed, so that is what it gets. From the caller's side, a skipped introduction is treated as a finished one. That is probably the right meaning, but callers that counted opens against dismissals should be checked, because here a dismissal arrives with no open before it.

On the presenter side, showIntroduction, updateTimer and onResume stay as public methods but lose @Override, since the interface no longer declares them. The reticle overlay calls them on the concrete type. I then add the three operations the interface now requires. initialize(ViewGroup) can be empty: the views are already built by the existing initialize(root, activity, ...), and I'd rather not build them twice. scheduleTooltip(long, boolean) reuses onResume(), which restarts the auto-hide timer when onboarding is enabled. I'm ignoring the delay and force arguments, because this presenter has no delayed-tooltip concept beyond that timer. Building a separate scheduler here would duplicate what the timer already does. hideTooltip() stops autoHideTimer and sets the onboardingTooltip view to GONE, and only when onboardingEnabled is set.

That guard matters for the edge case. If only help is enabled, rootView and the tooltip may never have been set up, so hideTooltip has to be a no-op there. This relies on the same flag that gates onResume and updateTimer. I should check that rootView is always assigned whenever onboardingEnabled is true, even before the views are set up.

For the layouts, I inflate R.layout.mb_onboarding and R.layout.mb_introduction_dialog directly and drop the OverlayLayouts import. The indirection adds nothing once this class owns its resources. Those resource names need to exist in the module.

A test should pin down the callbacks. Skip and done each produce exactly one onOnboardingDismissed plus the dismiss listener. Showing the onboarding or the introduction produces onHelpOpened, and for the introduction it comes before the dialog is shown. A disabled introduction yields a single onOnboardingDismissed and inflates nothing. A visible frame rebuilt after a configuration change yields dismissed-then-opened. hideTooltip should hide the tooltip and stop the timer, and scheduleTooltip should restart it. With onboarding disabled, both should do nothing and not throw.